The bidding-display settings code still calls the seat player methods under their older names, for setting a named option and for loading a seat's defaults. Those methods now go by other names on the player class, so this code needs to follow. Behaviour must stay identical: hiding and restoring "show bidding decisions" per seat, and setting up the four seats.

Today this class saves each seat's "show bidding decisions" value via translateName, then overwrites it with "no" through setQuality. restoreBiddingDisplay writes the saved values back through the same call on each of the four seats from getSeatByIndex. The setup code links opponents and partners first and then calls initialize on seats 0 to 3. The player class's methods are probably renamed to registerName and loadDefaults, alongside other renames I'm making across the project (uiLock fields, ruleFileLoader accessors). So these calls have to switch names or the file stops compiling.

This is only a rename. I keep the order: saving before overwriting, and loadDefaults only after all partner and opponent links are set, since the comment warns initialization may read them. translateName stays as it is. I still need to check that registerName really has the same set-by-name meaning as setQuality. A test should confirm that disabling sets every seat to "no", that restoring brings back the earlier per-seat values, and that a second restore does nothing.